The RecommendGamesActivity test only checks the adapter's data, so it would still pass if the game list never reached the screen. It should also confirm that the first recommended game, "深海物语", is actually shown in the activity. This is the same visibility check the other game screen tests are getting.

Right now the test launches the activity, waits for the data, and asserts that the SimpleAdapter holds two games with "深海物语" first. That proves the data arrived, not that the RecyclerView drew it. A broken layout or adapter binding would slip through. I'll use the shared Seen.shows helper that the sibling tests use. I wait with ApiDevice.await until the title appears, then assert it with assertTrue, so the test stays independent of layout timing. I don't measure and lay out the views by hand, which the category test is moving away from.

This file only needs the assertTrue import and the Seen import. The existing data assertions stay as they are. The test should pin down that the first game's title is visible in the activity's view tree after loading. One title is enough, since the list order is already asserted.